Two database row mappers used by the evidence code go wrong today. A unit header with no criteria gives a LEFT JOIN row of nulls, and the criteria mapper throws on it instead of yielding an orphan row. Unit flags stored as 1/0 always read as false, so mandatory and release-recall units are misreported. Both should map correctly and be covered by a test.

The CriteriaVO raw-row constructor reads the owner id at position 2 and the database id at position 3 with Integer.valueOf. When a header has no criteria, the LEFT JOIN in EvidenceCriteriasUltimateTruth returns nulls in those positions, and Integer.valueOf(null) throws NumberFormatException. I'll guard on position 3 being non-null and skip both setters in that case, so the owner id keeps its -1 default, which probably no header claims. Dropping such a row somewhere upstream would also work, but the mapper has to return something, and -1 already means "no owner". A non-numeric id should still throw. Its comment needs rewording, because null is no longer an error there. In UnitVO, Boolean.valueOf accepts only the text "true" in any case, so stored "1" values read as false. Comparing with "1" fixes that, and a null flag reads as false.

The test should map an all-null four-column row through CriteriaVO.RawRowMapper and expect owner id -1. It should also map a UnitVO row with "1" in both flag columns and assert that isBlnMandatory and isBlnEnableReleaseRecall are true. The UnitVO Javadoc about flags has to be updated to match.